The address picker's selection listeners still use variable names from a date picker: the city and county lists are called "days" lists, the list size is called `lastDay`, and the selected province, city and county texts are called `selectDay` and `selectMonth`. That makes the province → city → county cascade hard to follow and easy to misread when someone fixes a selection bug. Give these locals names that say what they hold, in this picker and in the sibling city picker that shares the same naming. Picker behaviour must not change at all.

Today each of the three wheel listeners in `AddressCityPicker` follows the same pattern. When the province wheel settles on a new index, it fetches that province's cities through `citycodeUtil.getCity`, loads them into `cityPicker` with default 1, then fetches the counties for city code index 1 and loads them into `counyPicker`. It then clamps the province wheel using its own `getListSize()`. The city listener first bails out if the province or county wheel has empty selected text, then reloads the counties for the chosen city. The county listener bails out on empty province or city text, stores the county code in `city_code_string`, and clamps.

None of that is wrong in a way I am trying to fix here. What hurts is the naming. `city_days_list` and `couny_days_list` hold place names, not days. `lastDay` is a wheel's list size. `selectDay` is always the province text. `selectMonth` is the trickiest one because it means different things in different listeners: in the city listener it reads `counyPicker`, and in the county listener it reads `cityPicker`. A reader who trusts the name cannot tell which wheel is being checked. That is the real reason to rename rather than just add comments.

I give each name the meaning it has at its own site, not one blanket replacement. The lists become `cityList` and `counyList`. The size becomes `listSize`. The province text becomes `selectedProvince`. The old `selectMonth` splits into `selectedCouny` in the city listener and `selectedCity` in the county listener. I keep the existing `couny` spelling so the new names match `getCouny`, `counyPicker` and `couny_map`. Renaming those across the utility class would be a wider change that does not belong in a pure readability pass.

The edge cases are about not changing behaviour by accident. Every null-or-empty guard keeps the same receiver and the same early `return`. The `i > listSize` comparison and the `setDefault(listSize - 1)` call keep exactly the same operands. Nothing gets reordered, and the `tempProvinceIndex`, `temCityIndex` and `tempCounyIndex` updates stay where they are. All the renamed variables are locals inside anonymous listeners, so no other class can depend on them. `CityPicker1` carries the same date-picker names in its listeners, including a spot where `city_string` takes the old `selectMonth` value. I rename those in step so both pickers read the same way. Its `city_string` assignment must still receive the city wheel's text. Other picker classes probably copied the same template, and they still need a look.

A test does not need to check names. It needs to confirm that the behaviour is identical. Choosing a new province should reload the city and county wheels with default 1. Choosing a new city should reload only the counties. Choosing a county should set `city_code_string` to that county's code. Each listener should still return early when the wheel it guards shows empty text. In `CityPicker1`, choosing the "不限" row should still leave `city_string` set to the selected city's name.